The member store's message methods have been renamed (for example, bulk saving is now `insertMessages`). The sync saver still calls the old `saveMessages` entry point, so it no longer lines up with the store. Sync bulk saves of messages, including ones for absent conversations, need to keep working against the renamed store API.

MessageSyncSaver writes synced messages to the local store in two places. One bulk-saves the batch for the current conversation and keeps the returned list of MessageImpl. The other loops over absentMsgs by conversation id and saves each group. Both call getMemberStore().saveMessages and handle ImException by logging and returning false. The store's message methods are being renamed across the code base: saving becomes insertMessages, deleting becomes removeMessages, and marking read becomes markRead. The old name here probably no longer exists, so this file has to follow.

I am only changing the call name. The argument order and the returned list stay as they are, and so do the ImException handling and the log messages. Keeping an alias for the old name would hide call sites that were missed, so I won't. A test should check that a sync batch still lands in the store and returns the saved messages. It should also check that a store failure still makes the sync report false.